The routes test sets the home and destination places, then checks that a route shows with a duration and a "Main route" label. Nothing checks that those places are still there when the traffic routes screen is opened again. If saving or reloading broke, a user could set their commute, leave the screen, come back and find the places gone, and the suite would still pass. The test should reopen the traffic routes screen after the route appears and confirm that the first two places read back as "Hicksville Station" and "Penn Station".

Today a helper in RoutesTest does two things. It turns on simulated GPS and logs in through AppHost.startAndLogIn from SplashActivity. Then it walks the left drawer (navi_left_side) to the item whose _type is "traffic", waits for traffic_routes_button, clicks it, and waits until routeslist has more than one child. The route test uses it to reach the places list, fills the addresses through Activity_AddPlace, and checks the duration format and the "Main route" text. It never checks that the saved places come back on a fresh screen.

To check that, I need to reach the traffic routes screen a second time in the same MainActivity, without logging in again. Logging in again would start a new activity, so the check would no longer show that the places were saved and read back on this screen. So I split the navigation half out of the helper into its own private static method, openTrafficRoutes(MainActivity). The launching helper logs in, calls it, and returns main. The route test calls it again at the end. Copying the drawer walk into the test is the other option, but that would leave two copies of fragile navigation code.

After reopening, I read routeslist again. I take groups 0 and 1 from getExpandableListAdapter(), cast them to RouteAddress, and compare address.getFeatureName() with "Hicksville Station" and "Penn Station". That needs an import for com.sollario.phone.news12.traffic.RouteAddress. The assertion reads the adapter's data rather than the row views, so it does not depend on how the rows are laid out. It does assume group order matches the place indices used when setting the addresses, so that needs a look. The wait inside openTrafficRoutes only requires more than one child in the list. With two groups present, that should hold once the adapter is filled from storage. If the list could briefly show a stale earlier list with enough rows, the read could pass or fail by timing, so that is worth a check too.

While I'm here, tapPlace takes a MainActivity it never uses, so I drop that parameter and update its caller, setPlaceAddress. In the launching helper, main no longer needs to be final, because only openTrafficRoutes uses it inside a lambda, and there it is its own final parameter.

So the test pins down one thing: after saving, a newly opened traffic routes screen shows the same two places by feature name in the first two groups. That catches a regression in saving or reloading that the current duration and route-label checks would miss.